The live TV callback for native story detail pages needs to work against the channel config model's Kotlin property accessors, which probably carry nullable types, instead of Java-style getters. Once it does, the callback must compile and behave exactly as before. Channel titles still match ignoring case, and every matching channel still adds its own player. A switchtobg value of "1" still picks the bg URLs, and subscribers still get the HD URL. A channel with no stream URL must not break the player setup.

Right now the callback walks mChannelList and reads each channel through getTitle(), getShareurl(), getSwitchtobg(), getBgurl(), getBgurlhd(), getUrl() and getUrlhd(). For each channel whose title equals channelTitle ignoring case, it picks a URL. The bg pair is used when switchtobg equals "1" ignoring case, and within the chosen pair PreferencesManager.isSubscribedUser selects the HD variant. It then blackens the container and builds a CustomVideoPlayer. The channel objects probably now expose plain Kotlin properties, so those getter calls no longer fit, and the values are likely nullable. The other callers I'm touching, such as ndtvLiveConfig.url and affiliateWidgetAdObj.url, point the same way.

I'll switch every access to property syntax: title, shareurl, switchtobg, bgurl, bgurlhd, url and urlhd. The nullable-receiver String.equals with ignoreCase still works when title or switchtobg is null, so the matching logic stays as it is. The TextUtils.isEmpty guard on title also stays. The chosen url is a String?, and the CustomVideoPlayer URL parameter probably needs a non-null String, so I pass url.orEmpty(). I prefer that to a !! assertion, because a crash inside the try block would only be caught and logged, and no player would be added. shareurl still goes through as it is, which I should check against that parameter's type. Objects.requireNonNull on the pre-roll ad id stays unchanged.

The edge case is a channel whose selected URL is null. It now reaches the player as an empty string instead of null, and I still need to confirm the player copes with that. A test should check several things: titles match case-insensitively and every match produces a player, "1" in any case selects the bg pair, subscribers get the HD URL from whichever pair is chosen, and a null URL arrives as "".